The sharing client, and several nearby classes, carry public constants and helpers that nothing else uses: a preference-key and default-URL pair, a name-to-enum lookup on ResourceType, an unused getter, a field path no caller reads, and sampling settings that are never queried. I want that dead surface gone so the API says only what is really used. Sharing behaviour and the stored preference must stay exactly as they are.

ShareRemoteApi exposes URL_KEY and DEFAULT_URL as public constants, but the only reader is its own private call method, which uses them to read the server base URL from the preference store. Inlining "share.server.url" and "http://localhost:8766/" at that single spot keeps the stored key and the fallback the same and drops two public names. The same goes for ResourceType.of: quickShare is the caller I am changing, and all it does is map a name to a constant, falling back to UNKNOWN for null or an unmatched name. I would rather delete that hand-written loop from the enum than keep a custom helper. Commons Lang's EnumUtils.getEnum with UNKNOWN as the default does the same thing, and it also handles a null name by returning the default. I still need to confirm that the commons-lang3 version on the classpath has the three-argument overload. I also need to check that no other caller of ResourceType.of remains.

The other removals follow the same idea. WebWelcomeTab's constants get inlined, along with SharedTreeItem.getName, the TreeNode path, the never-set relative group in SourceGroup, and the unused sample size and timeout in ConnectionSettings. For ShareRemoteApi, a test should show that a quick-share document with a missing or unrecognised type still becomes UNKNOWN, and that a valid name maps to its constant. It should also show that the base URL is still read from the same preference key with the same default.